Across the app, views are still looked up with an explicit cast on every `findViewById` call, for example `(TextView) view.findViewById(...)` or `(LinearLayout) view.findViewById(...)`. The current SDK's `findViewById` is generic and infers the target type, so these casts are redundant noise. Lint and the IDE flag them, and they clutter view-binding code in fragments, activities, dialogs and custom views. I want the redundant casts gone throughout so this code reads cleanly and the warnings stop. Behaviour must stay exactly the same: the same views are bound to the same fields and locals.

Today the file-list fragment casts most `findViewById` results by hand. There is `(ViewGroup)` for the root in `hideMenu`, `(TextView)` for the select label and the multi-count badge, `(LinearLayout)` and `(HorizontalScrollView)` for the address bar and its scroll view, and `(TextView)` for `tt_root` in `onViewCreated`. Because `findViewById` is declared generically, the declared type of the field or local already drives inference. The casts add nothing except warnings.

The fix is to drop the casts and let inference do the work. I prefer that to suppressing the lint check, because suppressing keeps the noise. I also prefer it to moving to view binding, which would be a much larger change to layouts and lifecycle. Most lookups assign to a typed field or local, and those are plain drops. The case to watch is a call whose result is used directly as an expression with no target type, such as chaining a method straight off `findViewById`. There inference yields `View` and the cast is still needed. In the chosen sites every result lands in a typed variable, so it is fine. `findViewById(R.id.button_delete)` and similar calls already assign to `View` and stay as they are.

One subtlety is inference through `getActivity()` and `menuView`. `getActivity().findViewById` is the Activity's generic method, and `menuView.findViewById` is View's generic method. Both rely on compiling against an SDK level where these methods are generic. That is probably already true if other code relies on it, but I will confirm compileSdk before sweeping.

The same mechanical sweep applies in the other places that still cast. These include TabView, ProgressDialog, ResourcePageFragment, ScanQRActivity, ExchangeProgressView, StartAPActivity, StorePathActivity, DialogBuilder and ExchangeFragment, including custom types like `TabHostView`, `ZBarView` and `CircleProgressView`. Casts that are not on `findViewById`, such as `(DefaultItemAnimator) lv.getItemAnimator()` or `(FileViewModel) this.eventBus`, stay because they are real downcasts. No behaviour changes, so a clean build plus a quick smoke test of the screens is enough. Any wrong type would surface as the same ClassCastException at the assignment as before.